When a customer removes a saved card from the payment sheet, the result should depend on the removal settings. If they allow it, every stored copy of that card (the same card saved again) should go too. Otherwise only the chosen entry should go. The removed card must also stop being the selection. Today there is no tested path that does this, so a sheet can keep showing or selecting a card that is gone.

The owner of saved methods offers two ways to delete. `removeAll` drops the item and every stored method with the same card fingerprint. `removeByLabel` drops only the method with that id. `RemovalSettings` carries `isRemovable`, and its suspending `load()` returns the settings as they stand when a removal starts. The removal job should call `load()` first and then pick one of the two calls. It should not read a cached flag, so the decision follows whatever the settings say at that moment. The sheet state is a separate matter. `stateHolder` holds the list and selection the sheet shows, while `selected` is the selection the sheet keeps for itself. Removing from state should drop only the entry with the removed id, not its copies. When the removed method is the selected one, it should clear both selections.

The test should build three cards, two of them sharing a fingerprint. With `isRemovable` false, removing the first leaves pm_2 and pm_3. With it true, only pm_3 is left. Next, with the first card selected in both places, removing it from state should leave pm_2 and pm_3 with no selection, and `selected` should be null. The last case removes an unselected card while pm_3 is the sheet's own selection. The state should then read pm_3 alone, with pm_3 selected. That suggests the state's selection is probably taken from the owner's kept selection, and the test has to hold that down. `SelectedItem` needs value equality so the state comparisons work.